The cached plot data object is being cleaned up, and its accessors now have clearer names. The element list is exposed as `getElements`/`setElements`, and the investment idea is set through `setInvestmentIdea`. The self-code element picker screens and the investment idea screen still call the old accessor names, so they no longer line up with the cache class. They need to use the new names and keep behaving as they do now.

This picker reads and writes the element list on `PlotMiddle.getCacheData()` in three places. The commit path builds `elementDatas` from the selected items and stores it in the cache. Initialisation grabs the cached list into `existingElements`. The list-building path marks rows whose code already appears in the cached list. All three use `getElementList`/`setElementList`. The cache class's accessors are being renamed, so these call sites have to follow. The fix is a straight rename at each call. I don't want a compatibility alias on the cache class, because two names for one list invites drift. I'm also leaving the null checks, the navigation and the row-marking logic exactly as they are.

The same rename applies in the list variant of the picker. There, `middleList` holds a reference to the cache's own list and is appended to later, so the renamed getter must still return that same list instance rather than a copy. The investment idea screen moves to `setInvestmentIdea`. Anything else that touches these accessors still needs a look. A test should check that elements selected here show up through `getElements` and that already-cached codes are still marked as selected.